In the trolley (cart) lists, tapping a goods item's picture or name opens the goods the old way (loadGoods in one adapter, loadGoodsDetail in the other). Other screens open goods through the goods model view. Both trolley lists should open it the same way, so the behaviour is consistent. Tapping elsewhere on a goods row should do nothing.

Right now TrolleyFramentAdapter's two child-view click listeners each check a condition and return early, or else show the loading progress dialog and call CommonTask.loadGoods with child.goods_id. TrolleyAdapter does the same but calls loadGoodsDetail with cartInfo.goods_id. The new jump listener for page entries already uses CommonTask.showGoodModel for goods jumps. So I'll switch both listeners in both adapters to showGoodModel. I'll keep the early return and the progress dialog as they are. I'll still check that showGoodModel dismisses that dialog on both success and failure, the way the old calls probably did.

This adapter also doesn't override isChildSelectable, and BaseExpandableListAdapter gives no default for it. Taps belong to the check box, picture and text, so I'll return false. The row itself then doesn't take a selection or child click. A test should check that tapping the picture or name opens the goods model for the right id in both adapters. It should also check that the early-return guard still blocks the tap.